Several spots in the motion code cast values to int when they are already int: the rotation updates for the player's r.x, r.y and r.z in the spin motions, and the halving in setInter. Similar leftover casts sit in the base64 table setup and the menu text glyph code. They add noise, set off redundant-cast warnings, and make readers wonder whether a truncation is intended. They should go, and the motion, base64 and menu text results must stay exactly the same.

Each rotation step in MotionManager currently does ((int)player.r.z) + MPOINT256 + (player.prm[0] * tinter / MPOINT), then takes the result modulo MPOINT256. The same pattern appears for r.y with prm[1] and r.x with prm[2]. The sum is stored straight back into the component and later reduced with %, and I expect r.x, r.y and r.z to be int fields. If so, the cast does nothing. I still need to check the declaration of r's type before dropping it, because if those fields were float the cast would be a real truncation and removing it would change the motion. setInter is simpler. Inter is an int parameter, so Inter / 2 is already integer division and the outer (int) adds nothing.

I am only removing the casts. I am not touching the arithmetic around them. Adding MPOINT256 before the modulo still keeps the value non-negative when prm is negative, provided the step is smaller than MPOINT256, so the behaviour at the wrap boundary stays as it is. Odd Inter values still round toward zero in setInter. The same cleanup applies elsewhere. In HpConnect, indexing abase64lut with the literal 0x2d or 0x5f needs no cast. In MenuTextManager, mtext[mm+1]-0x30 is already promoted to int by the subtraction, and maxv*2*6*5 is probably int already, which I should confirm.

A test should pin down that r.x, r.y and r.z come out identical after a run of motion frames with positive and negative prm values, including steps that cross the MPOINT256 wrap. It should also check that setInter gives the same tinter for odd and even inputs, and that the base64 lookup tables and Japanese glyph addresses do not change.